The member-not-in-group system message handler still goes through the core's older data-access and notification accessors, while the rest of the system message handlers are being moved onto the core's current database and event-callback interfaces. It should use the same interfaces as its siblings, so that every group notice reaches storage and listeners the same way, without changing what this notice does.

Right now the handler looks up any pending outgoing message by group id and server message id through the data manager's message DAO and reports it through the send callback as failed with "MemberNoGroup". It then queries the group, builds a blank entity carrying only the gid if the group is missing, saves the notice under that group id, and notifies listeners about the message through the message notifier. The migration is mechanical: message lookup, group lookup and save go through the database manager's DAOs under their current method names, and the listener notification goes through the event callback's message-received hook. The sibling forbid and join-verify handlers are changing the same way at the same time.

The one thing I must preserve is the asymmetry noted in the comment. The forbid handler follows its save with a conversation notification, which becomes onMessageSendResult(bean, false), but this handler sends none, and I should not add one while moving it over. The fallback blank group entity also has to stay, so a group missing locally still yields a valid save key. Some siblings also rename their entry method to handleServerMessage. This class implements SystemMessageService directly, so its entry method probably needs a check against that interface. A test should check three cases. A matching pending message triggers onSendFailed with "MemberNoGroup". A missing group still saves under the gid. onMessageReceived fires exactly once, and onMessageSendResult never fires.